The default no-op callbacks for BookkeepTopBar, BookkeepInputView and BookkeepTextFieldGroup cast their argument and forward it to helper functions that do nothing. A wrongly typed argument can throw ClassCastException. Each default should just ignore its argument and return Unit.

Right now BookkeepTopBarBooleanMapper.invoke casts its argument to Boolean and passes it to BookkeepTopBarKt.ignoreBoolean. The sibling mappers for BookingModel and TextFieldValue work the same way through ignoreBookingModel, ignoreInputViewChange and ignoreTextFieldGroupChange. BookkeepInputDefaultSupplier calls doNothing. These objects stand for empty default lambdas such as onFocusRequest {}, but the casts make them fragile: a non-Boolean argument throws, while null gets through. The detour through a helper adds nothing either.

I'll have each invoke return Unit.INSTANCE directly. Dropping the cast is simpler than keeping the helpers and making them more lenient, and it matches what an empty Kotlin lambda does. The argument is then ignored completely, so null or any type just returns Unit. I'll update the class comments to say which default each one provides and drop the imports nobody uses anymore. After that, ignoreBoolean and the other helpers probably have no callers left, so I need to check whether they can be removed. A test should check that invoke returns the same Unit.INSTANCE for true, null and an unrelated object.